The check for whether a view's host Activity is gone is buried privately inside RemoteImageView, so other framework code can't reuse it and would have to copy it. I want that same check, including its fallback for older API levels, available as a shared context helper.

Today RemoteImageView has a private isContextDestroyed(). For an Activity context it returns isDestroyed() on SDK 17 and up, and isFinishing() below that, since isDestroyed() doesn't exist there. For any other context it returns false. ContextUtils already holds context checks, and its existing method treats an Activity as usable only when it is neither finishing nor destroyed. That is a stricter test, so I can't point RemoteImageView at it without changing when images stop loading.

So I'll add a public static isDestroyed(Context) to ContextUtils with exactly the old semantics. It needs @SuppressLint("NewApi") for the guarded call. RemoteImageView's setImageUri then calls it, and its private method and the Activity, Build and SuppressLint imports go away. A test should pin down four cases: a destroyed Activity returns true on API 17+, a finishing-but-not-destroyed Activity returns false on 17+, a finishing Activity returns true below 17, and a non-Activity context always returns false.